In the news list, a row that is bound again can keep showing pictures it no longer should. This happens when a recycled row gets a different item, or when an item is re-bound after its picture list shrinks. In a three-picture row, slots beyond the new picture count keep the old images. In a single-picture row, a row whose item has no picture keeps the previous one. Readers then see images that belong to other stories. Every bind should show only the item's own pictures, with the default placeholder in any unused slot.

In NewsListAdapter's convert, the three-picture branch loads each of inew_img_pic0, inew_img_pic1 and inew_img_pic2 only when item.getPic() has that many entries. A slot past the list's size is never touched, so it keeps whatever drawable or pending Glide request the row had from its last bind. The single-picture branches work the same way: they load inew_img_pic only when there is a picture, and otherwise leave the view alone. RecyclerView reuses holders, and with no item animator notifyItemChanged rebinds the same holder, so stale pictures survive in both cases.

Every slot needs a known starting state on every bind. In the three-picture branch I will reset all three slots before the size checks. For each one I call Glide.clear on the ImageView, so a request still in flight cannot land later, and then set the img_news_default_big placeholder. The existing loads then fill the slots the list covers. Setting the placeholder without clearing would not be enough, because an old request could still complete afterward. In the two single-picture branches I add an else path that clears the view and sets the matching placeholder. One branch uses img_news_default_big and the other uses img_news_default, which matches the placeholders their loads already use. A null pic list falls through to the reset or else path, so it is covered too.

The test goes in FragNewslistmentTest. It opens the first page and sets the item animator to null, so that a changed item is rebound in the same row. It waits until the row "三张图看懂家用机器人" has loaded pic2. It then cuts that item's pictures down to one, calls notifyItemChanged, and asserts that neither pic1 nor pic2 still holds a GlideBitmapDrawable. It does the same for the one-picture row "新款手机发布，续航提升一倍" with an emptied list and asserts that inew_img_pic no longer holds one.